The Robolectric test harness can log in, open screens from the menu, type into fields and read a dialog's message. It cannot drive the multi-page registration flow for a sub-user, which means picking spinner entries, checking which pager page is showing, and confirming the dialogs the app shows along the way. Without this, the "Registrar Usuario" flow (information, commissions, applications, summary) cannot be covered end to end, including checking that the new sub-user can then log in.

The abstract AppHarness already gives tests a way to read the latest dialog's message through ShadowDialog.getLatestDialog() and the android.R.id.message view. It also has a waitFor helper that polls a Callable. RegistrarUsuario is a wizard in a ViewPager (R.id.viewpager) with spinners and confirmation dialogs shown as support dialog fragments under tags such as "chido_dialog". A test has to assert which page it is on, select spinner entries, and dismiss each dialog before moving on. None of that is in the harness yet, so I add small static helpers there rather than repeating the code in each test.

Spinner.setSelection does not call the listener right away. The callback is posted, so select() idles the main looper after setting the position. page() just reads getCurrentItem from the pager. For confirmations, pressOk() idles first so the dialog is actually shown, taps the support AlertDialog's BUTTON_POSITIVE, then idles again so the click handler's effects, such as a page change, finish running. answer() waits until the fragment manager has a fragment under the given tag. Because the dialog comes after a network response, polling by tag fits better than a single idle. It then reads the message before pressing OK, since dismissing would lose it. The cast to the support AlertDialog assumes the app's dialogs use that class. That is probably true for the tagged fragments, but a platform dialog would fail the cast.

The new RegistrarUsuarioTest is what will use these helpers. For example, it should check that adding a user gives "El PDV se registro correctamente" and moves the pager to page 2.